When the signed prescription PDF download fails, the detail screen still writes whatever body the server sends to the local file and tries to show it as a PDF. The input and output streams are also never closed. A failed download should leave the user with a clear "download failed" message instead of a broken view. The connection and file handles should always be released.

Right now, onResponse in ChufangDetailActivity stops the loading dialog and then reads response.body().byteStream() without checking the status. An error response, such as a 404 or 500 page, gets copied into outFilePath in 2k chunks, and pdfView.fromFile then tries to render it. Neither the InputStream nor the FileOutputStream is closed, so if read or write throws, the file handle and the response body leak. So I check response.isSuccessful() first. On failure I close the response, show the toast "电子签名处方下载失败" and return before anything touches the file or the viewer.

For the copy itself, I wrap both streams in try-with-resources so they close even on an exception. The loop and the flush stay as they are, and the viewer runs only after the block has closed the file. The same pattern applies in SignTestAty and RoomNoRecommendActivity. A test should check that a non-2xx response leaves the viewer untouched and shows the toast, and that a 2xx response still loads the PDF.